The restore-purchases callback in the billing package still uses unclearly named billing types (h_2, n_2, o_2). It reads purchase details by poking into a raw JSON field and reads response codes from a bare field. That is hard to read and review, and it breaks as the rest of the billing code moves to the standard Play Billing classes. Restore should behave exactly as it does now: same acknowledgement, VIP and cancellation bookkeeping, toasts and analytics events. It should be written against the documented billing API, and its analytics events should go through the app's current analytics entry point.

The listener is handed to the purchases query and implements o_2 through a method called a. It checks billingResult.a == 0 and then walks the list as n_2 objects. For each purchase it calls b() to see whether the state is purchased, and if so hands the purchase to owner.acknowledgePurchase. It reads autoRenewing and purchaseTime out of the JSON object in field c, and collects SKUs through a(), cast to an ArrayList of strings. A non-renewing purchase counts as active only under the existing rules: the permanent-SKU branch compares elapsed time against 2592000000L, and other SKUs get a subs_cancel__ preference flag before their products are added. Afterwards it compares old and new VIP status, shows the restored toast, and logs two analytics events through EventLogger.

The sibling listeners are moving onto BillingResult, Purchase and PurchasesResponseListener. SubscriptionChangeListener now calls getProducts, getPurchaseState and getPurchaseToken, and the new in-app PurchaseResultListener calls getProducts and getPurchaseState. BillingManager itself now implements PurchasesUpdatedListener and holds a real BillingClient. This class has to follow, or it won't type-check against what BillingManager passes to it or what acknowledgePurchase accepts. The plan is to implement PurchasesResponseListener with onQueryPurchasesResponse marked @Override. The response check becomes getResponseCode() == 0, and each field read becomes the matching accessor: getPurchaseState(), isAutoRenewing(), getPurchaseTime(), getProducts(). I keep the comparisons exactly as they are, state 1 and response code 0, so behaviour does not drift while the types change.

The accessors are better than continuing to read the JSON object. The old code used optBoolean("autoRenewing") and optLong("purchaseTime"), which quietly default to false and 0 when a key is missing. The accessors are the documented contract and drop the string keys. A missing field probably behaves the same through them, but that is worth confirming for purchaseTime. With getProducts returning a typed list, the inner loop can iterate strings directly instead of casting. The outer loop still casts the raw List parameter, because the signature keeps a raw List. Tightening that to List<Purchase> is possible, as the new PurchaseResultListener does, but it is not needed here.

For analytics, the event names stay the same: app_store_subscription_convert and app_store_subscription_cancel. The convert event is still gated on the VIP status turning on, and the cancel event on the same autoRenewing/hasCancel condition as before. Only the call target moves to AdHelper.logAnalyticsEvent. I call AdHelper.getInstance() first, probably so the helper is set up before the static logging call. Whether EventLogger has other callers, and whether it can go away, still needs a look across the project.

A test should feed the listener a non-zero response code and check that nothing happens. It should then cover a purchased, auto-renewing purchase and check that it is acknowledged and its products counted as active. A non-renewing subscription SKU should set its subs_cancel__ preference. It should also pin the VIP-state transitions that decide the toast and each analytics event. Finally, it should check an empty list, which takes the separate purchases.size() == 0 branch, still behaves as it does today.